The generated protobuf message classes do not compile because some of them name nested builder types that do not exist. In SearchInlineData, the builder's setInlineProgressBar and setGotoIcon overloads, and the merge paths for those two fields, refer to InlineProgressBar.InlineProgressBarBuilder and GotoIcon.GotoIconBuilder. Every reference to another message's builder needs to use the nested class name that message really declares, so the project builds and callers can pass a sub-message builder to these setters.

SearchInlineData has two message fields, inlineProgressBar_ and gotoIcon_. When a field already holds a non-default value, the merge path calls newBuilder on that value, runs mergeFrom with the incoming value, casts the result to the nested builder type, and then calls buildPartial. The outer Builder also has setInlineProgressBar and setGotoIcon overloads that take a sub-message builder and pass its build() result to the matching setter. All four places refer to InlineProgressBar.InlineProgressBarBuilder or GotoIcon.GotoIconBuilder. Those types probably don't exist: the InlineProgressBar and GotoIcon classes that resolve here most likely declare a plain nested Builder. If so, this file can't compile.

The builder names are not consistent across the code base. Elsewhere I have to go the other way, for example Msg.Builder to Msg.MsgBuilder in SessionInfo, Button.ButtonBuilder in SubscribeRsp, and the fully qualified topic.v1 InlineProgressBar.InlineProgressBarBuilder in LargeCoverInline. Because of that I can't pick one convention and rename classes to match it. Renaming nested classes would also spread to every caller. The fix with the least impact is to make each reference match the class it actually points to.

There is a trap with the shared simple name. There are at least two InlineProgressBar classes, one in topic.v1 and probably one in this file's own package. I still need to check which one the import here resolves to, and confirm that it declares Builder, before I change the type.

Beyond compiling cleanly, a test should cover the following:
- Merging two non-default InlineProgressBar values keeps fields from both.
- The same merge behaviour holds for GotoIcon.
- Passing a sub-message builder to each setter stores the built value.